The cached-JSON loaders have inconsistent method names. The config request uses `requestConfig` with its own callback type, while the shared loader uses `requestData`, `loadCache` and `clearCache`. Callers need one short, uniform API: `load` taking a `JsonResponseCallback`, plus `readCache` and `clear`.

Today `requestData` first checks `isFresh(cachedData)` and, if the data is fresh, answers the callback from memory and returns. Otherwise it calls `loadCache`, which reads the JSON stored under `cacheKey()`. `clearCache` removes that key from the default MMKV instance. The naming is the problem, not the behaviour. The names don't match the other loaders, and `ChipsManager` uses a separate `requestConfig` with `ModuleRequest.ModuleRequestCallback`. I'm renaming in place rather than adding aliases, so only one name per operation survives. The bodies stay as they are.

Every subclass and caller of the old names has to move over. `ModuleRequest` probably needs to expose `load` with `JsonResponseCallback`, possibly by building on this loader. That still needs a look. I also need to check that no subclass already declares a `clear` or `load` with a different meaning that would now override or clash. Tests should pin three things. First, `load` with fresh cached data calls back without reading the store. Second, `readCache` returns what was written under `cacheKey()`. Third, after `clear` the stored value is gone.